This file imports Function0, Job and EmptyList from project-local packages (app.functions, app.coroutines, app.collections) rather than from the Kotlin stdlib and kotlinx.coroutines. It should use the real library types, matching the wider switch to Kotlin types across the codebase, so that it interoperates with code that already expects them.

Right now the file's imports point Function0 at app.functions, Job at app.coroutines, and EmptyList at app.collections. Related classes elsewhere are moving to kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.Pair and friends. If this file keeps the local types, any callback or job it passes across those boundaries has the wrong type. The simple names stay the same, so repointing the imports to kotlin.jvm.functions.Function0, kotlinx.coroutines.Job and kotlin.collections.EmptyList should leave the rest of the code unchanged. That is cleaner than adding adapters or wrappers between the two sets of types.

One thing I still need to check is kotlin.collections.EmptyList. In the stdlib it is internal, so Java code may not be able to reach it the way it reached the local class. If it isn't accessible, references might need to go through emptyList() instead. I should also check that the methods called on Job and Function0 here, such as invoke and cancel, match the library signatures. Compiling this file is the main test, along with a smoke test of the deep-link and welcome flows that use these callbacks.